The create-item screen's ad and list code is hard to follow. It has two names for the same view binding. The flag that records whether the native ad has been shown reads as if a refresh were pending. The timer field is named like a coroutine job. The skipped-native-ad wait is written as inline arithmetic, so the same 2500 ms can drift apart from the history and create screens. I want the names to say what they mean and the wait to come from the shared ad timing settings, with no change in behaviour.

Right now `CreateItemActivity` keeps a lazy `binding` and also a private getter `recyclerBinding` that just returns `binding`. `onAdDismissed` uses the alias and `onDestroy` uses the real name, so a reader sees two bindings where there is one. `nativeRefreshPending` is set from the result of `AdManager.showNativeAd` in `createItemAdCoroutine` and only stops further shows once it is true. It means "native ad already shown", not "refresh pending". `adTimeoutJob` is an `ActivityTimer`, not a job. `onLoadSkipped` waits `500L + 1000 * 2` before calling `onResumeAd()`. History and create write the same 2500 ms in their own arithmetic, so nothing ties the three together.

My plan is to rename `nativeRefreshPending` to `nativeAdShown` and `adTimeoutJob` to `adTimer`, matching what `CreateActivity` already calls its timer. I will drop the `recyclerBinding` alias and use `binding` everywhere. I will also drop the redundant `val intent: Intent = intent` in `readIntentExtras`. The skip delay should read `AdTimingConfig.LOAD_DELAY`, which has to equal the current 2500 ms. I could keep a file-local constant instead, but a shared setting is what makes the screens agree. The other timing values in the ad coroutines already come from `AdTimingConfig`, except history's fixed 300 ms initial wait. I will also point the lazy binding at a screen-specific inflater name, `CreateItemBindingInflater`, so it is clear which layout it inflates. That class has to exist under that name, so its declaration needs to be renamed too.

Both renamed fields are public, the flag is `@JvmField`, and `createItemAdCoroutine` reads and writes them, so that extension has to change in the same step. Anything else that touches them, probably the timer or click-action classes, still needs a look. `HistoryActivity`, its `historyAdCoroutine`, and `CreateActivity` get the same treatment so the vocabulary matches across screens. In `historyAdCoroutine`, the fixed 300 ms initial wait becomes `AdTimingConfig.INITIAL_DELAY_MS`, which I need to confirm is the same value. `adShowing` in this activity looks unused; I am leaving it alone for now.

There are edge cases to keep intact. The flag must stay false when `showNativeAd` returns false, so a later resume retries. It must be reset to false in `onDestroy`. `adTimer.cancel()` must still run in `onDestroy` so the timer cannot fire after destruction. A test should pin several things. A skipped native load waits exactly 2500 ms, through the config value, before `onResumeAd`. The native ad is shown at most once while `nativeAdShown` is true. `onDestroy` clears the flag and cancels the timer. After dismissal, the list adapter is still filled from `viewModel.scanBeans`, and a tap still starts `CreateActivity` with `key_selected_position` set to the tapped position.